When the image view's existing drawable is already a StateListDrawable, the selected image often never appears, because an earlier catch-all state in that drawable wins. The same drawable also gets modified in place, so other users of that resource are affected. Selection should show reliably without disturbing the shared resource.

Right now buildStateDrawable handles an existing StateListDrawable by reusing that object and appending the selected state at the end. StateListDrawable picks the first state that matches. If the old list already has a catch-all entry, such as an empty state set, that entry matches before the appended selected entry, so the selected drawable never shows. Mutating oldDrawable in place is also a problem. Drawables loaded from the same resource probably share constant state, so the extra state could leak into other views using that resource.

The fix is to always build a fresh StateListDrawable. The old drawable, whatever its type, goes in as the not-selected state, and selectedDrawable goes in as the selected state. A nested StateListDrawable still resolves its own states inside the unselected branch, so pressed or focused variants keep working while unselected. I'm not calling mutate() on the old one, because wrapping it avoids touching it at all. A null oldDrawable is passed to addState the same as before.

A test should cover an old StateListDrawable that has a catch-all entry. Selecting the view must show selectedDrawable. The old drawable's state count must stay the same, and the result must be a different object from the old drawable. Callers that might rely on getting the same instance back still need a look.